Connecting through the driver with a URL that has no "jdbc:" prefix before "http://" can open the connection against a stale or unset stored URL instead of the one passed in. Also, getPropertyInfo returns an array with an extra empty slot. Both should reflect exactly what the caller supplied.

In connect, the instance field taminoURL is only reassigned when checkUrl starts with "jdbc:http://". The trace message and the TConnection constructor then read this.taminoURL. So for a URL without that prefix, the connection is built from whatever the field held before, which is probably null or an earlier call's URL. I'll compute a local connectURL that starts as the incoming URL and is trimmed by five characters only in the prefixed case. I still update the field in that case so other code that reads it keeps working. Then I trace and connect with the local value. I'll also build the TConnection into a local variable, assign it to currentConnection, and return the local. That way a concurrent call that overwrites the shared field cannot change what this call returns.

In getPropertyInfo the array is sized 3, but it looks like only the user and password entries get filled, which probably leaves a null element for callers to trip over. I need to confirm that only two entries are set, then size the array to 2. Tests should check that a plain "http://" URL reaches TConnection unchanged, that a "jdbc:http://" URL loses the "jdbc:" prefix, and that getPropertyInfo returns no null entries.